The ground tests leave parts of the fishing-ground screens unchecked. On the list, nobody verifies that a row's rating or its image load, or that the 标签 (label) and 排序 (sort) filters narrow and reorder the grounds. On the detail screen, nobody verifies that the navigation and phone buttons hand the right destination and number to other apps. The filter result is also delivered as the same in-memory object, so a value that does not survive a trip between screens on a device would still pass. The tests should cover these paths and reflect real screen-to-screen delivery.

Today the ground-list test opens the filter screen from the title-bar search icon, picks 江苏 then 苏州 in the region dialog, and feeds the filter's result intent straight back into MainActivity with receiveResult. It then applies 类型 野钓 by repeating the same steps inline: open the filter, click the "cate" tab on the TabBar, idle the looper, pick a row in the fragment's list, and hand the result back. Only region and category are exercised. For rows, the test checks texts and location but not the RatingBar value or whether the ImageView actually received a loaded image.

The main weakness is that the result intent goes back unchanged. On a device, an intent crossing screens is written to a Parcel and rebuilt. A request object with a broken Parcelable implementation, or a field that is dropped, would pass here and fail in use. The shared test base is gaining a helper that copies an intent through a Parcel and sets the extras class loader, and `start` now uses it. I want every filter result passed through it as well. That is why this file calls `parcelled`.

Since I'm about to add two more filter steps, label 亲子 and sort 评分最高, I'll lift the repeated sequence into a static `refine(main, tab, tag, name)`. It opens the filter, clicks the tab by tag, idles, picks the named row from that tab fragment's listview, and delivers the parcelled result. This is better than copying the inline block three times, and the category step becomes one call. Region stays separate because its dialog uses two lists (`list_province`, `list_city`) rather than a single listview. One detail matters there: after refine has used the sort tab, the filter reopens on 排序, so the region step must first click "region" on the TabBar and idle before it finds the region fragment.

For the new assertions, the first row should show a rating of 4.5. For its image, I'll wait until the drawable's `getCreatedFromResId()` is -1, meaning it no longer comes from a resource placeholder and was probably loaded from the server. After filtering by 亲子 the list should hold two rows. After sorting by 评分最高 the first title should be 西溪湿地钓场 - 黑坑, which shows that the sort carries across the parcelled round trip on top of the label. The later region pick of 苏州 then leaves one row, 太湖渔家乐, and 野钓 empties the list so it shows 暂无信息. These expectations rely on the mock server's data. I still need to check that fixture gives exactly two family grounds with this rating order.

On the detail screen I'll cover the two buttons next to share. `img_nav` should start an intent whose `destination` query parameter is "latlng:32.0603,118.7969|name:东湖垂钓园". `img_tel` opens a dialog. Tapping the first item of its `list_content` should start a "tel:025-84561234" intent. I'll use `started(detail, null)`, which checks by action rather than class, since these go to outside apps.

Elsewhere, the banner test in the main activity test is extended to check that the second banner opens the web page. The `ImageView` and `RatingBar` imports are needed for the casts here.